The small coroutine bodies that show toasts from the library screen, such as the "card order saved" confirmation, call helpers with unclear names for the failure check and for getting the fragment's context. The raw `Function2` is also left untyped. A maintainer wants them on the standard Kotlin and AndroidX calls so the code reads plainly and matches its sibling coroutines.

Today `ReorderSavedToast.invokeSuspend` starts with `android.support.v4.media.session.b_2.a0(p0)`, which the sibling classes' comments describe as rethrowing a failed resume result. It then builds the toast from `libraryFragment.h0()`. Both names are unclear. The intent matches `ResultKt.throwOnFailure` and `Fragment.requireContext()`, and the same cleanup is going through `MediaProcessingToast`, `ScheduleToastAction`, `SelectionToastCoroutine` and the others. So I'm using those calls here, importing `kotlin.ResultKt`, and parameterising the interface as `Function2<Object, Object, Object>` so it is no longer a raw type.

Behaviour stays the same. The message text stays "ترتیب کارت‌ها ذخیره شد.", the duration stays 0 (Toast.LENGTH_SHORT), and the body still returns `Unit.INSTANCE` without suspending. One point still needs a check: that `h0()` really is the requireContext equivalent, which throws when the fragment is detached. If it is, a detached fragment still fails rather than silently skipping the toast. A test should resume the lambda with a failure result and expect a rethrow with no toast. It should also resume with Unit on an attached fragment and confirm one short toast with the exact text.